The mailbox overview's year container list still inflates its row layout through the `app.resources18.LayoutResources` indirection and reaches the nested document list as `rvDocumentList`. Both should use the app's own generated `R.layout` ids and the binding's current field name, matching the sibling document adapter, so the screen compiles and renders correctly.

Today `ContainerAdapter.onCreateViewHolder` inflates `item_mailbox_overview_container` through `app.resources18.LayoutResources`, a separate resource holder that is unclear. `onBindViewHolder` then uses `rvDocumentList` on `ItemTitleBinding` to replace the divider decoration and to attach the `documentAdapter`. Other places are moving to `de.bahnbkk.bahnBkkApp.R` directly. `DocumentAdapter` switches to `R.layout.item_mailbox_overview_document`, and `WarningSignBinding` switches to `R.id.warning_sign`. Several bindings in the project name their inner list `recyclerView`. So I point the inflate at `de.bahnbkk.bahnBkkApp.R.layout.item_mailbox_overview_container` and rename both uses of the list to `recyclerView`.

I still need to check that `ItemTitleBinding` really exposes `recyclerView` and that nothing else refers to `rvDocumentList` or to `LayoutResources`. The bind stays as it is: it still calls `replaceItemDecoration` because holders are recycled, and it still sets the title from the year. A test should inflate the container row, bind one element, and confirm that the nested list gets exactly one divider after two binds and shows that element's `documentList`.